The maximum lengths for process id, view id and prompt-mapping URL are written as bare numbers (200, 70, 80) in several entity and key setter validations. If a limit changes, the copies can drift apart. I want each limit defined once and shared by the entity and its key.

Right now ViewPromptsKey validates processId with a maximum of 200 and viewId with a maximum of 70, both hard-coded in @ValidateString. ViewPrompts repeats the same literals on its own setters. PromptMapping and PromptMappingKey each hard-code 80 for the URL. These pairs have to agree, because a key that accepts a longer value than its entity, or the reverse, gives confusing validation results. Nothing ties them together today except someone keeping them in step by hand.

I'll define the limits as constants on the interfaces, IViewPrompts and IPromptMapping, since the entities implement them and can use the names directly. The key classes are separate types, so they refer to the constants by qualified name, for example IViewPrompts.MAX_PROCESS_ID_LENGTH. Annotation values must be compile-time constants, so the fields need primitive constant initializers that keep 200, 70 and 80. The minimum stays at 1. A test should check that key and entity reject the same over-length value and accept one at exactly the limit.